PayFinishActivity still overrides the old injectDependencies(ActivityComponent) hook. SVBaseToolBarActivity is moving to a different hook, and the activities that extend it are being updated to match. This screen has to follow, or it stops compiling or stops getting its pay dependencies wired.

Right now PayFinishActivity imports ActivityComponent from the ui.injection package and overrides injectDependencies. In that override it builds a PayComponent by handing the component to activityComponent(...) and adding an ApiModule made with the activity. The sibling activities (SVShopPayFinishActivity, SearchActivity, the order and goods screens) are all switching to overriding bindViewModel and taking an AppComponent from ui.app. So the base class's abstract hook has probably changed, and the old override would no longer override anything. I keep the builder body exactly as it is and only swap the import and the method signature. The parameter keeps the name activityComponent to match the other files.

What still needs a look is whether PayComponent's activityComponent(...) builder method now accepts an AppComponent. That is probably handled in the injection files. A build, plus opening the pay-finish screen to confirm the presenter gets injected, should confirm it.